The preset-point query in PtzAdapterImpl keeps the response's point list in a local variable that is used only once before being copied. This is part of a broader cleanup that removes such single-use temporaries across the codebase, so the code reads more directly. Behaviour must not change.

When queryPtzPrePointResp.result is 0, the current code stores queryPtzPrePointResp.prePonits in the local ptzPrePonits. It then creates a new ArrayList and calls addAll on that local. The local adds nothing. It has no name that explains intent and no reuse, so I pass the response field straight to addAll. The caller still gets a fresh list it owns. Any non-zero result still throws BusinessException with the converted error code. The same kind of inlining fits the other places being cleaned up, such as the permission length check, the video size calculation, and the CommonUtil returns.

The one edge case to keep is a null prePonits. Today addAll throws NullPointerException when it gets null, and it still will, which the existing comment already describes. I don't add a null guard, because that would change behaviour in a pure cleanup. A test should pin down three things: a success response returns a separate list with equal contents, a failure result throws, and null prePonits still throws NullPointerException.